The edge lighting preview view still depends on old helper classes: a custom drawable resource loader, edge shape types under a core model package, and library helpers named ObjectUtil and ProgressMath. Across the project these are being replaced by the AppCompat resource loader, shape types that live beside the edge code, and renamed library helpers. Until this view follows, it blocks the rest of that move and keeps the old classes alive. The preview's behaviour should not change: the same border decoration, the same rotation speed curve, and the same rule for rebuilding its renderer.

Right now EdgeLightingView reads the "border_style" index from EqualizerPreference. When that index is non-zero, it loads the decoration through DrawableResources.getDrawable; otherwise it passes null. setDegreesSpeed takes a positive percent, runs it through a DecelerateInterpolator, inverts the result, and maps it between 300 and 7000 with ProgressMath.interpolate. The angular speed becomes 108 * 100 divided by that value. The shape setter rebuilds the renderer only when none exists or when ObjectUtil.equals says the renderer's config differs from the new shape. EdgeShape and LightingItemFactory come from core.app.base.model.edge.shape.

The sibling header, the image loader and the theme manager are moving at the same time. They switch to AppCompatResources.getDrawable, to EdgeShape under app.edge.shape, and to renamed library helpers. So the only reasonable change here is a like-for-like swap: AppCompatResources for drawable loading, ObjectUtils.equals for the config check, ProgressUtils.interpolate for the speed mapping, and the new shape package. I am not adding a local compatibility wrapper, because every other caller is dropping the old names and a wrapper would just hold onto them. None of the logic in this view needs to change.

The risk is in whether the renamed helpers are true equivalents. I still need to confirm that ProgressUtils.interpolate takes the same (start, end, fraction) order as before. I also need to confirm that ObjectUtils.equals treats null the same way, since renderer.getConfig() could be null. The header also renames the shape accessors to getTopRadius, getBottomRadius and getStrokeWidth, so I'll check whether anything else in this file calls the old accessors. A test should pin down three things. Index 0 yields a null decoration. The speed values at a few percents match the values from before. Setting an equal shape does not create a new renderer.